Code that walks a drawing's revisions in `DBUtilities.convertSheetTables` casts every element of `getRevList()` to `FtDrawingRevBean` before calling `getId`, `setFilename` or `setFullPath`. The same explicit casts appear in the DAO, sync and download code. The casts are noisy, hide the real element type, and would go stale if the list type changed. The wanted result is that revision-list access reads as plain typed calls, with identical behaviour: the same paths and filenames computed and stored on each revision.

In `convertSheetTables` there are two loops that walk `dbean.getRevList()`. The first builds a path with `FileStore.filePath` from the project id, the constant 100 and the revision's id, derives a filename through `FileStore.getFileName`, and writes both back onto the revision. The second takes the text after the last backslash of `localFullPath` and stores it along with `localFullPath`. Every one of those element accesses is wrapped in `(FtDrawingRevBean)`. That cast is only needed while the list is raw or typed to `Object`. The revision-list accessors, `getRevList` and `getRevisionList`, probably return, or are about to return, a list parameterised on `FtDrawingRevBean`, the same way `queryDrawings` already returns `ArrayList<FtDrawingBean>`. That typed return is what makes the casts redundant.

I am removing the casts at every call site rather than adding a typed helper. Once the accessor carries the generic type, the compiler does the checking, and an extra helper would only add indirection. `DrawingDAO`, `VersionManager` and `DownloadManager` get the same cleanup, and I still need to confirm that the bean declarations themselves are typed. Otherwise these call sites will not compile. The logic stays exactly as it is: loop bounds, index use, path construction and logging. The only edge case is a list that somehow holds non-revision elements. Today that fails with a `ClassCastException` at the cast. With generics it would fail at the implicit cast instead, so behaviour does not change.

A test should check that after `convertSheetTables` runs, each revision's filename and full path still equal what `FileStore.filePath` and `getFileName` produce for its id.